The request helpers still build and run calls through the in-house app.http.HttpStatement and app.tasks.HttpClient wrappers and their executeForResponse call. They should use Ktor's HttpStatement and HttpClient directly, so one client type handles every request and the duplicate wrapper layer can go away.

Today createSbpPaymentSession builds the request, applies headers through CurlRequestHelper with a HeadersInitializer, and logs the curl command. It then wraps the request in app.http.HttpStatement with primaryDependency cast to app.tasks.HttpClient and calls executeForResponse. The same pattern appears in many request helpers, such as fetchCustomerConsents, RefreshTokenRequest, SbpStatusRequest and AddUpsellRequest. I want them all on Ktor's io.ktor.client.statement.HttpStatement and io.ktor.client.HttpClient, which use execute in place of executeForResponse. So I swap both imports and the call in each helper, including the ones that write the fully qualified name inline, like PingRequester and HotelIdFetcher.

The cast stays as it is, so a non-Ktor primaryDependency still throws ClassCastException, and the existing comment still holds. I still need to check whether anything else references app.http or app.tasks before deleting those types. A test should confirm that each helper returns the executed response unchanged and that the logged curl output is still produced before the request runs.